On the last step of opening a BriveLix deposit, the chosen payout card only shows its balance, and it shows up in the amount field rather than in the card picker. The picker should show which card was chosen, meaning its number and then its balance with currency, so the user can confirm the payout card.

Right now cardDataObserver writes getCreditCardText into binding.cardAmount. That text is just formatAmountWithCurrency of card.balance and the currency name. Two things go wrong. The picker, chooseCard, never shows the chosen card. And the card's balance lands in the amount view, where it reads like the sum being deposited. So I'll have the observer write to binding.chooseCard. The text will become card.cardAlias, a newline, then the formatted balance, and I'll update the KDoc to match. I'm not adding a new binding or formatter. I keep the existing currency handling, so a null currencyAmount still goes through formatAmountWithCurrency the same way.

I need to check the edge cases. cardAlias is probably non-null, but if it can be empty the text starts with a bare newline. The chooseCard view must allow two lines. Whatever fills cardAmount now, probably the amount input, must stop depending on this observer. A test should pick a card on this screen and check that chooseCard reads the alias, then the balance with currency, and that the amount field does not show the balance.